The generated binding classes in the healthy module don't use the same ids or adapters as the rest of the app's binding layer. They look up variable and field ids in a module-local holder, and even that is inconsistent: the add-family-member binding uses `viewModel` and `_all`, while others use `VIEW_MODEL` and `ALL`. Click handling goes through a second "2" adapter, and flow-layout support comes from an old shared-core package.

I want these bindings to use the shared, framework-generated ids and the standard binding adapters. That way a view model set by id actually binds, and field changes trigger a rebind.

Every healthy binding impl routes its id checks through `HealthyCodes`. `setVariable` compares the incoming id against it and returns false for anything else, which silently ignores the variable. `notifyPropertyChanged` uses the same constant, and each `onXxxChanged` handler only sets its dirty bit when `fieldId` equals the holder's "all" value. If those constants don't equal what the data-binding runtime actually passes, nothing errors and nothing binds. The naming drift makes me distrust the holder. This file reads `HealthyCodes.viewModel` and `HealthyCodes._all`. The fill-height, SpO and temperature bindings read `HealthyCodes.VIEW_MODEL` and `HealthyCodes.ALL`. That means two spellings for what must be one value.

I could make `HealthyCodes` alias the generated values, or keep `ViewAdapter2` as a thin forwarder. I'd rather not, because either keeps a second source of truth that can drift again. Instead I'll point every comparison at the generated `BR` class imported from `com.belrira.kywy.library_websocket`. I'll use `BR.viewModel` for the variable and `BR._all` for whole-object change notifications. For clicks, `ViewAdapter.setOnClickCommandDelayed` replaces `ViewAdapter2.setOnClickCommandDelayed`. In this file, `FlowBindingAdapter` moves to `app.binding.flow`. Whether `BR` from that library module is the right id space for this module still needs a look at how the modules' binding ids are merged. I'll also check that `ViewAdapter` has the same delayed-click signature taking a view and a `BindingCommand`.

Behaviour should otherwise stay identical. The dirty-flag masks don't change: 0x30 gates the toolbar view model and the submit click, 0x10 is set when the view model changes, and 0x2, 0x4 and 0x8 cover name text, phone text and tags. `onToolbarChanged` still sets a flag that no mask in `executeBindings` reads, because the include rebinds itself at the end. A null view model still passes null commands to the click adapter. Only field ids equal to `_all` mark anything dirty. Any other id leaves the flags alone and returns false, and that contract must survive the swap.

The same substitution has to happen in the fill-height, fill-SpO and fill-temperature bindings, and probably in other healthy bindings too. A project-wide search for `HealthyCodes`, `ViewAdapter2` and the old flowlayout package will find the rest. Once nothing references them, those old types can probably go, but I'll confirm no non-binding code uses them first.

Tests should pin down the following:
- Calling `setVariable` with `BR.viewModel` and an `AddFamilyMemberViewModel` returns true and stores the model.
- Calling it with some other id returns false.
- Firing a whole-field change (`BR._all`) on the name, phone or tags observable marks the binding dirty, and the view text updates after pending bindings execute.
- A non-`_all` field id changes nothing.
- The submit view receives the view model's next-step command through the delayed click adapter.
- The toolbar include gets the toolbar view model.
- A compile of the module confirms no stale imports remain.